ContentBuilder no longer compiles after TripScreens was reworked. TripScreen and ActionBar now take their three callback arguments as nd.a_2, but ContentBuilder still hands them its stored onClick, onConfirm and onDismiss values as they are. The trip screen and its action bar need to build again and receive the same callbacks as before, with nothing else in their behaviour changing.

ContentBuilder's invoke switches on a case index and calls either TripScreens.TripScreen or TripScreens.ActionBar. In the first branch it only forwards the trip when trip.tripId equals tripId. It passes this.onClick, onConfirm and this.onDismiss straight through in the callback positions. Those fields and locals are probably declared with a wider type than the nd.a_2 that the reworked signatures now expect, so each call no longer matches. The other TripScreens callers are being updated in the same pass, for example tripSheet becoming AirportNotice in TripSheetLambda, and this file is simply behind.

I can either narrow the field types in ContentBuilder or cast at each call site. Casting to nd.a_2 in all three branches is the smaller change, and it leaves the constructor and whatever builds ContentBuilder alone. The casts only hold if the objects really stored there are nd.a_2 instances. I still need to check every place that constructs ContentBuilder, or a wrong callback type will fail with ClassCastException at runtime instead of at compile time. The flags, the matchingTrip filtering and the composer.W() fallback stay exactly as they are. A test should render each branch with real nd.a_2 callbacks and confirm that a click, confirm and dismiss each reach the right handler.